Device-type checks across the fragments compare a channel's functype against bare numbers such as 1, -2, 25 or 34. These numbers are hard to read and easy to get wrong. Each check should name the device type it means, and behaviour should stay exactly as it is now.

In the siren setting handler, both branches loop over SensorObservable.observers and pick out channels whose functype equals 1. When the siren is turned on, each matching sensor view gets a layout height of 110dp. When it is turned off, CheckBoxFragment.checkBoxInfo.siren is set to 0 and the matching views collapse to height 0. The literal 1 is the built-in gateway siren, but nothing in the code says so. The same literal also shows up in AssociateFragment, SceneFragment and the BaseFragment tables.

I'm replacing the literal with the named constant on Sensor, GatewaySiren, the one the other fragments are switching to. That keeps a single definition. I'm not adding a local constant or a helper, because that would just scatter the meaning again. GatewaySiren has to be exactly 1. Otherwise the views stop resizing, so that value needs checking. This is a pure refactor, so a test should pin that toggling the siren setting still resizes only functype-1 sensor views, to 110dp when on and 0 when off.